The drag float view base class no longer matches the float-window API that other files now use. It exposes its layout params as an overriding property, while callers such as the system-mode window manager read them through an accessor function. Its snap-to-edge hook also has a name that no longer matches the sibling long-press drag view. This class should line up with both so that everything compiles consistently.

Right now BaseDragFloatView declares `override val windowParams` and assigns it inside the constructor-time init block. The system-mode window manager now sets `type` and clears `token` through `getWindowParams()`, and BaseLongPressDragFloatView already reads the params that way. So the parent probably now declares an overridable function and not a property. I will keep the backing field as a private `windowParams`, still assigned once in init, and override `getWindowParams()` to return it. Kotlin generates no getter for a private property with default accessors, so the name should not clash with the function on the JVM, but I need to confirm that it compiles.

BaseLongPressDragFloatView has renamed its snap hook to `isDraggable()`. I am renaming the abstract `shouldSnapToEdge()` here to the same name. It stays abstract in this class and does not get a default. Its only use is still to gate `snapToEdge()` when a drag ends past `touchSlop`, so the behaviour does not change. Every concrete subclass has to rename its override. A test should check two cases: a subclass returning true snaps after a real drag, and one returning false does not. It should also check that the window manager's type and token writes land on the same params object.